The editor's input handlers are named and documented as if they deal with "cells" and "slots" (onCellUp, onCellDown, onCellTick, with parameters like slotId, code or cell). In fact they receive keyboard keycodes: 31, 48, 67, 8 to 12, Keys.P and so on. This makes the painters and controllers hard to read and easy to misread. I want every handler, its parameter and its comments to speak plainly of keys being pressed, held and released, with no change in behaviour.

In HeroicPainter, onCellUp takes a slotId that is clearly a keycode. When slotStates.isDone reports it, the method returns true and does nothing. For 31 it paints copies at the cursor and returns true, and for 48 it just returns true. For 67 it erases the hovered node and falls through. For 8 to 12 it edits option keycode minus 8 on the hovered node if that index is below the type's option count. Everything else, including 67 and 8 to 12, ends in return false. The comments repeat the slot vocabulary. The same mismatch runs through InterchangePainter, ShadowPaintTool, StarHud, MapEditorScreen and KeyboardCameraController, where the parameter is variously slotId, code, cell or, in MapEditorScreen, already keycode.

I'll rename the callbacks to key-based names for release, press and hold. Every handler's parameter becomes keycode, and "slot" becomes "key" in the comments. I considered keeping the old names and adding key-named wrappers that delegate to them. That would leave two names for one thing. A straight rename means every @Override stops compiling until it is updated, so no subclass gets missed. SlotStates and its isDone and isActive methods keep their names in the lines I'm touching. I'm leaving them alone for now.

What else has to change: the declarations in the base input class and screen class, and whatever dispatches events to them. Those are probably in other files and need a look. Any override that lacks @Override would quietly stop receiving events, so I need to search for stragglers. A test should pin down that behaviour is identical. For HeroicPainter that means a done key returns true with no effect, 31 and 48 return true, 67 returns false after erasing, and 10 edits option 2 on a hovered node.